After a restart the game forgets state it should keep. A player who comes back on a later day does not get the day-change screen, and a freshly registered avatar can end up on a tile that is not a seat. The map and daily flow should survive a restart.

The record that stores rankLabel, pin and GameScreen.firstRun does not include profile.spinCount, so after start() the day count falls back and the day-change screen, which I expect as 65, never shows. I am also dropping the line in the PlayerProfile reset that zeroes stars. Registration probably goes through that reset, and tileData[stars][0] picks the avatar's tile, so it should be a seat. Seat types are 1, 2, 3 or 45 to 47. Alongside this, Campaign saves levelCount and the other players, and a hat whose stateTable colVals entry is 0 no longer hides the avatar. Those are covered in the online tests.

For the tests, one checks the tile type after registerToMap. Another sets spinCount to three days back, saves with handleState(2), restarts and expects screen 65. After a restart, startup message 8 can appear at random. A shared helper therefore waits out the pan, presses OK only if screen 8 is up, then runs more frames. The online restart test reuses it.